The economy-rate records table lists its last three bowlers out of order. Dale Steyn (6.76) sits at rank 10, below Moeen Ali (6.79) and Jayant Yadav (6.87). In an economy list a lower rate should rank higher, so the positions are wrong and should follow the values.

The economy section in Record_DataActivity builds its list by calling ImageUrlBuilder.addRecord with a rank string, a name, a rate and the records list. The first seven entries rise steadily, up to 6.74 for van der Merwe. Then comes Moeen Ali at 6.79, Jayant Yadav at 6.87 and Dale Steyn at 6.76. Steyn's 6.76 is lower than both of the others, so he belongs at "08". The ranks are hard-coded strings, so the list does not sort itself. The fix is to reorder the three calls and renumber them to "08", "09" and "10", keeping each name paired with its own value.

I won't add sorting code for one section. The data is hand-written everywhere, and a sort would also have to rewrite the rank strings. The table test currently expects Dale Steyn with 6.76 at index 9. It needs to expect Jayant Yadav with 6.87 there instead, which pins both the order and the name-to-value pairing at the bottom of the list.